DcTest and PeopleTest each carry their own private copies of the same test helpers. One waits on the main looper until a condition holds, within a time limit. The others lay a RecyclerView out on a phone-sized screen and read the text of one view in each row. These copies can drift apart. They belong with the other list helpers in the shared AreaTests object, so every UI test waits and reads rows the same way.

DcTest defines a private `until(what, condition)`. It loops until the condition is true, idling the main looper for 100 ms and sleeping 5 ms each pass, and fails with "timed out waiting for $what" after 10 seconds. DcTest also defines a private `rows(recycler, id)`. It measures and lays the list out at 1080×1920 and maps each child to the text of its view with that id. PeopleTest has a matching `until` and a `rows`/`layOut` pair. AreaTests already has `rows(list)`, which returns every text per row and repeats the same measure-and-layout code. I move `until`, a `layOut(list)` and a `rows(list, id)` overload into AreaTests, and I make the existing `rows(list)` go through `layOut`.

In DcTest I delete both private helpers and import `AreaTests.until` and `AreaTests.rows`. Call sites can then stay as they are, because the signatures match. Kotlin picks the `id` overload by arity, so it does not clash with `rows(list)`. Some imports such as `Duration`, `View` or `TextView` may now be unused in DcTest, so that still needs a look. PeopleTest gets the same treatment and also imports `layOut`. The tests that already call these helpers are the check: they should still find the same row texts and time out the same way.